The dash cam (盯盯拍) entry on the home screen does nothing. The H5 page can ask for it, and the vehicle sync for it completes, but the dash cam module never opens. The camera does not know which car's plate to show. When the module wants to wake the car before remote playback, nothing reaches the backend, and the TBOX wake-up result is never reported back to the module. We want the dash cam to open with the default car's plate once the vehicle sync succeeds, and its remote wake-up requests and results to go to and from the backend.

In MainActivity, `initDDP()` is an empty method, and onCreate never calls it. When the vehicle-link check ends with `linkStatus == 0`, the code only returns, with a comment saying success needs no further action. The TBOX success and failure handlers each log that they are running `didSendRemoteAwakeRequest(true/false)`, inside try/catch blocks, but the call itself is missing. So the wiring was laid out and left hollow. The page's dash cam request dies at the success branch, and there is no service object to forward anything to.

My plan is to fill `initDDP()` and keep the service in a field, `belteTixService`. It comes from ARouter at the path "/dd_pai/service/BelteTixService". That matches how the app already reaches modules and avoids compiling against the dash cam module directly. Once the service is fetched, it is initialised with the application context and logging is enabled. The plate comes from `Config.getDefaultVehicle()`, parsed into `VehicleInfo`, falling back to an empty string when there is no default car. The remote-play callback calls `mPresenter.remoteAwakeTbox` with the stored VIN and mobile. That callback lets the module's "wake before preview" step use our existing TBOX path instead of one of its own.

I call `initDDP()` in onCreate so the field is set before any TBOX callback arrives. I call it again on a successful sync, right before `gotoBelteTixMainActivity(getApplication())`. The sync may have just changed the default car, and re-initialising is the simplest way to make sure the module opens with the current plate rather than the one from launch. The TBOX handlers then simply call `didSendRemoteAwakeRequest` inside their existing try blocks. The catches will absorb a failure there, including a null service if ARouter returns nothing.

Some edge cases remain. If navigation returns null, `initDDP()` itself throws, and the success branch has no guard, so this depends on the route being registered; that needs a look in the module setup. Calling `init` repeatedly is probably harmless, but it is worth checking in the module. The activity needs imports for the service and `RemotePlayCallBack`.

A test should sign in a user, restart the dash cam process state, and open the home screen. It then triggers the page's dash cam action and checks two things: that the module's splash and then its main activity start and show the device-connect view, and that a remote-play wake-up sends the signed-in user's VIN to the backend.